The screen callback the presenter invokes once a story passes validation is called showNoContentError. That name says the opposite of what it does: it sends, edits or routes the event. Anyone reading the presenter or the activity is misled. The callback should carry a name that matches its behaviour.

In AddStoryScreen the method is declared as showNoContentError. AddEventActivity implements it by submitting an existing story as an edit, or sending a new non-informative event in an event category to the invitation screen as a draft, or submitting anything else directly. AddStoryPresenter calls it from onDelete and from the branch of its validation path where validation has succeeded. Nothing in the method shows an error. The name probably outlived an earlier meaning, and it now hides the real control flow. Comments in the activity repeat the wrong name: the one near the save button's click listener, and the one in submitEvent that points back to it.

I'll rename the method to sendEvent in the interface, the activity's override and both presenter call sites, and fix the two comments to match. Behaviour stays identical; this is a pure rename. Any other implementer of AddStoryScreen, such as a test fake, still needs a look so it compiles. A test should check that a successful save and onDelete still reach the same screen callback.